Every activity and fragment that registers a local broadcast receiver repeats the same Android 13 (TIRAMISU) version check, so that it can pass RECEIVER_NOT_EXPORTED there and fall back to the old call on older releases. The duplicated branches are noisy and easy to get wrong. I want one shared way to register a non-exported receiver that behaves the same on every API level.

Right now MainActivity's onCreate builds an IntentFilter for "android.intent.action.NOTIFICATION". It then branches on android.os.Build.VERSION.SDK_INT: from TIRAMISU onward it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The same if/else is copied into MainTabActivity, MainAty, DownloadManage, ChatActivity, UploadChoiceAty, DownedGroup, MoreGroup and the two download fragments. Those fragments call it on their host activity instead of on this. I am moving the branch into a static helper in com.callalio.enet.util that takes the context, the receiver and the filter, and each caller becomes one line. In MoreGroup the android.os.Build import is then unused and can go.

The helper has to keep the current behaviour exactly: the flag on TIRAMISU and later, the plain overload on anything older, and each caller's receiver and filter unchanged. Callers that no longer reference Context directly may leave a stale import, which is probably still needed elsewhere and needs a look. A test should check that the flag is used on API 33 and the two-argument call below it.